Several screens combine reactive streams by passing an opaque, oddly named helper combiner, such as s.d.j0.a.a, straight to RxJava's combineLatest or zip. This helper is unclear to readers and scattered across the code. The pairing should read clearly and consistently everywhere. Behaviour must stay the same.

In SessionsFragment the sessions stream and the current-day stream are merged with Observable.combineLatest and a combiner taken from s.d.j0.a.a. That combiner probably pairs the two values, since the nearby repository code's message describes t1 to t2. The result feeds switchMap with SessionsForDayMapper. The combiner's name says nothing about what it does. The same helper shows up in TimelineFragment, SessionDetailRepositoryImpl and MyProgramViewModel, with manual Intrinsics null checks in the last two, and similar helpers from s.d.j0 show up in SharedProgramFragment and MainActivity. So I want one readable idiom.

RxKotlin's Observables.combineLatest with two sources builds a Pair by itself, and it is called through INSTANCE from Java. I prefer it to writing a fresh BiFunction in every file, because it says the intent in one call and drops the helper. The emission rule stays the same: nothing until both sources have emitted, then an emission on every change. SessionsForDayMapper still has to receive a Pair, so that is worth confirming. A test should check that combined emits a pair only after both sources have emitted, and that each later change of either source emits again.